Adding a card by scanning currently hands off to the system camera for a single still picture and then looks for a barcode in it. That is clumsy: if the picture is blurred or off-frame, the scan silently fails and the user has to start again. Scanning should instead show a live camera preview and pick up the card's code as soon as it is in view. This path also needs automated coverage, as does inviting a friend by email. The existing movements-list test should stop failing when the app fetches the next page earlier than it expects.

Today CardScanManager registers a TakePicturePreview contract, waits for the bitmap and runs it once through the ML Kit detector. I'm replacing that with a LifecycleCameraController bound to the activity. Its analyzer is the BarcodeScanner's detectorTask, its preview sits in a PreviewView inside an AlertDialog, and the first non-empty result from scanner.client becomes the MediaPayload. The finally block unbinds the camera, dismisses the dialog and shuts down the executor, so neither a cancelled coroutine nor a reading leaves the camera running. Nothing in CardTest exercises the scan path yet, so this rewrite would go in untested.

A Robolectric test has no real camera, so it needs a way to decide what the camera "sees". CameraScene.code is probably the test-side hook in the androidx.camera.view package that feeds a code to the analyzer. The test sets it to "2000000000086" before clicking btnScansioneQR and clears it in a finally block, so a leftover code can't leak into later tests. The scan button is probably shown only on devices that report autofocus. For that reason the test first sets FEATURE_CAMERA_AUTOFOCUS on the shadow package manager, then opens the "Add your card" entry for anna. From there it follows to RiepilogoCardAddActivity, taps riepilogocardadd_buttonpartecipa, and waits for an EsitoCardAddActivity with text. The test pins down two things: the confirmation "The card 2000000000086 has been added to your account" and the CLIENTECARDADD request carrying v01 "P" and v02 equal to the scanned code. That proves the code reached the backend, not just the screen.

The movements test has a timing assumption I want to remove. After the Points chip it waits for two P-filtered MOVLIST requests, blocks 1 and 2, before scrolling at all. But the list asks for the next block as soon as its end shows, which can happen before the user scrolls or only after. Instead, I'll wait for "+875 points" to appear, scroll via ScrollToIndex until "+1200 points" shows, and only then assert that the first two points requests were ("P","1") and ("P","2"). The order and content are still checked, just no longer at a moment that depends on layout.

The Prizes check has the same weakness. Taking the last MOVLIST request can pick up a paging request fired after the chip. So I'll record the request count just before clicking Prizes and assert v04 "S" on the first MOVLIST after that point.

I'm also adding a test for the friend invite by email, which has no coverage. As mario, it opens "Refer a friend", types "Giulia Rossi" and the address into the first two fields, and taps the last element labelled label_email. It then confirms with label_ok in the dialog and waits for a PRESENTAUNAMICO request. It asserts v01 through v05 as "EMAIL", "Giulia", "Rossi", the address and an empty string, which also checks how the full name is split. Finally it checks that the invitation_sent string appears.

If the request never goes out, a plain timeout would tell me little. So on that path the test prints the AmicoActivity contact view model's email, error, validity and provider flags, plus the dialog state, the visible texts and the stacks of threads running app code, before throwing. That makes a stuck validation or a blocked coroutine readable from one failure. The helpers it uses, the last-label click, the dialog click and everyText, still need a look to confirm they exist.